Tapping a background tile whose HD image is already saved on the device should apply that image right away, for every tile, without downloading it again. Today only the tiles after the sixth reuse the saved file, so the first six still fetch it again.

In the click handler, `file.exists()` is only checked inside the `position > 5` branch. There it calls `listener.onBackgroundSelected(file.getAbsolutePath())` before the `isShowRevard` check can bring up the `RewardAdDialog`. Tiles at positions 0 through 5 never reach that check. They fall to the other branch, which probably downloads the image even when a copy is already on disk. That wastes bandwidth and time, and the behaviour differs by position for no good reason.

I will move the on-disk check to the top so it runs for every position. Only when the file is missing does `position > 5` decide whether to ask for a rewarded ad. I will not copy the check into the lower branch, because one check placed first reads more clearly. Missing files behave exactly as before: early tiles download, and later tiles ask for an ad if `isShowRevard` is false. A test should save a picture at the HD path for a low index, such as index 1. Tapping that tile should show it in the preview with no download, and an early tile whose file is missing should still download.